The two player screens the portal opens, the IJK-based player and the plain video player, share layouts with other screens. Once either one has settled, nothing from the other player's layout should be visible: neither its video view nor its loading indicator. No test checks this today, so a mix-up in which view ids get inflated or shown could go unnoticed.

The player tests in this class start a player with the existing play helper, passing the activity class and a few numeric arguments, and then check behaviour. None of them asks which view ids end up visible. Each player has its own pair of views. One pair is player_videoview with player_video_loading, the other is myVideoView with VideoViewLoading. A stray or wrongly shown view from the other pair would stay hidden from every current test. I want one test that covers both players the same way, so I loop over the two activities.

For each player I let the main looper run for about 1200 ms with idle, so any delayed show or hide has happened. Then I assert isShown is false for all four ids. A player's own ids also count here, so after that wait none of them may be shown. One thing to confirm first: every id has to resolve in both layouts, because findViewById returning null would throw instead of failing cleanly. I still need to check that.